FrameQueueSource is a SLIP-framed channel, but it exposes its traffic through getState and setState, as if it held opaque state bytes. Callers must treat sending and receiving frames as reading and replacing state, which misleads anyone using it as a channel. The class and its interface should expose frame receive and send operations instead, still gated on isReady().

Today FrameQueueSource overrides getState and setState from StateHolder. Each checks isReady() first and throws BleFatalException if the channel isn't ready. Otherwise it delegates to the superclass and lets BleFatalException and BleIoException pass through unchanged, while any other IOException gets wrapped in BleIoException. The naming is the problem. This is a framed channel drawing from pending and then the fallback queue, so "state" describes it badly. I will rename the methods to receive and send and update the class Javadoc and the StateHolder Javadoc to match. StateHolder's receive then declares IOException and InterruptedException, and send declares IOException, in line with what the superclass calls appear to throw.

Both guards and the exception translation stay exactly as they are; only the names and the delegation targets move to super.receive() and super.send(). Every caller of getState or setState on StateHolder implementations has to be updated. I still need to check whether receive and send on AbstractChannel already match these signatures. Tests should pin down three things: both methods throw BleFatalException when not ready, BleIoException passes through untouched, and a plain IOException is wrapped.